The video detail screen in the course module still depends on the old scattered packages for its loading dialog, event bus, goods-router helper and home view model, and calls view-model factory methods under their old names. The sibling course detail screens have already moved to the consolidated app packages, so this screen is now out of step and likely won't build. Bring it in line with the same package layout and factory naming. When a goods detail response has no goods ID, record it as a goods-detail error in the analytics reporter instead of handing it to a router.

Today the activity imports `LoadingDialog` from `dialog`, `EventBus` from `event`, `GoodsRouter` from `router` and `HomeViewModel` from `app.viewmodel`. It builds its two lazy view models through `ViewModelFactories.INSTANCE.provideCourseFactory` and `provideHomeFactory`. The graphic and offline detail activities now import `app.dialog.LoadingDialog`, `bus.EventBus`, `app.support.ViewModelFactories` and the `app.event` reporters. So I'm moving this file to the same locations: `LoadingDialog` from `app.dialog`, `EventBus` from `bus`, and `HomeViewModel` from `com.soltador.lib.coremodel.viewmodel`. The factory calls become `provideCourseVMFactory` and `provideHomeVMFactory`, and I still need to confirm those exact names exist on `ViewModelFactories`. Where this file imports `ViewModelFactories` from also needs a look.

The one behaviour change is in the goods-detail handling. When `data.getData()` is null, or its goods ID is empty, the code calls `GoodsRouter.INSTANCE.routeGoodsDetail(this, onlineFlag, goodsId, subOrderId, data)`. `GoodsRouter` probably goes away with the package cleanup. The sibling screens route through `AppRouter` and report through `UmengReporter`. For a missing goods ID the sensible outcome is to record the anomaly, not to redirect. So I'm calling `UmengReporter.INSTANCE.reportGoodsDetailError` with the same arguments. If that method doesn't exist yet on `UmengReporter`, it has to be added there. I'll reword the comment so it says reporting, not routing. The call still doesn't return early, so fragment selection below keeps running with the same data.

Edge cases: a null `data.getData()` still counts as an empty goods ID and triggers the report. `goodsType` is only read when `getData()` is non-null, so a null payload must not throw on either path. A test should pin down three things: an empty or null goods ID causes exactly one error report with the passed `onlineFlag`, `goodsId` and `subOrderId`; no navigation happens; and fragment selection still proceeds afterwards.